Several Kotlin call sites reach a contact's role through Java-style getter calls such as getContactRoleObject(), and the rate flag through setHasShownRate(false). They should use plain Kotlin property access everywhere, so the code reads consistently and idiomatically, with no change in behaviour.

The contacts adapter binds role names by calling getContactRoleObject() on each WeddingContact. RoleViewHolder falls back to an empty string when there is no role. WeddingContactViewHolder sets the text only when a role exists. The presenter uses the same getter to filter vendors and others, to collect role names and to sort, and it resets the rate flag through setHasShownRate. I want every one of these to read contactRoleObject and hasShownRate as properties. The model and data source probably already allow that access, but I'll confirm it.

This is a pure syntax change. I keep the existing null checks, elvis fallbacks and the !! exactly as they are rather than restructuring around a local val. A mutable property may not smart-cast, so dropping the !! could fail to compile. The project still needs a search for any remaining getContactRoleObject() callers. A test should pin that a null role still shows an empty string in RoleViewHolder, and that the vendor and other lists and their sort order stay the same.